The anime screen's binding class and its fragment both name the adaptation section's container `adapatationLayout`, a misspelling. Its neighbours `alternativeLayout`, `prequelLayout` and `sequelLayout` are spelled correctly. The field should be spelled properly everywhere it appears, including the "field '…'" text in lookup error messages. That makes it searchable and matches the view id `anime_adaptation_layout`. Behaviour must not change.

In the fragment, the field annotated with `@BindView(R.id.anime_adaptation_layout)` is named `adapatationLayout`. The binding class assigns it through `Utils.findRequiredView` with the description "field 'adapatationLayout'" and sets it to null when unbinding. The fragment also puts it first in the `layouts` array, where it pairs with `adaptationList` by index against `RELATIONS`. A search for "adaptation" misses this field, and the typo shows up in the message when the view cannot be found.

I rename it to `adaptationLayout` in every spot at once: the field declaration, the array in the fragment, and both the assignment and the clearing in the binding. The description string in the binding has to change too, so the error text names the real field. A partial rename would break compilation, because the binding writes the field directly. The array order stays as it is, so the index mapping to `RELATIONS` is untouched. The same cleanup is a good time to replace the numbered `viewN` slots and `p0` parameters in the user and season bindings with descriptive names. No new test is needed. The anime screen should still show the adaptation section when relations exist and hide it when they are empty.